The monthly module listing and the monthly part relation listing each carry their own copy of two pieces of logic. One turns a date or datetime string into a timestamp bound. The other turns a paged query result into a PageControlInfo with its page number, page size and total row count. The copies are identical and can drift apart. I want one shared implementation that both listings use, so that date-range filtering and page totals behave the same everywhere. Callers should see no change in results.

Right now MonthlyModulMgrBean.listMonthlyModulByCondition has a private static time helper. It pads a 10-character date with a clock suffix, " 00:00:00" for the start bound and " 23:59:59" for the end bound, then parses it with Timestamp.valueOf. Blank input gives null, and the Where builder then drops the clause. The method runs the query through genericJpqlSQLDao.findObject and builds a PageInfo: page 1 with size 0 when paging is null, otherwise the paging's page number and size. Its total is rows.size() without paging and paging.getTotalCount() with it. MonthlyPartRelationMgrBean has the same time helper and the same page-building block word for word.

I'll keep both helpers in MonthlyPartRelationMgrBean, since it already has the time method and the same PageInfo code. I'll widen time from private to package-private and pull the paging block out into a static, package-private page(dao, jpql, params, paging). A new common utility class is the other option, but both beans sit in the same package, so package visibility is enough and no new file is needed. page takes the dao as an argument because each bean holds its own injected GenericJpqlSQLDao. The relation query returns Object[] pairs and the modul query returns entities, so the shared method uses List<Object>. That needs a java.util.Map import for the params type.

Once the modul bean calls these helpers, its Timestamp, List and PageInfo imports become unused and can go. A test should pin down several things. A bare date as the end bound must include the whole day up to 23:59:59. A full datetime string must pass through unpadded. A blank value must add no createTime clause. With null paging, every row comes back and the total equals the row count. With paging set, the total comes from getTotalCount and the page number and size are echoed back.